The data-binding class for the action item refers to its observable fields through a type called `B_2` imported from `androidx.lifecycle`. It reads their current values with a method `f()`. Neither name is part of the lifecycle API the project depends on, and what they mean is unclear. The binding should be written against the library's real `LiveData` type and read values with `getValue()`. Then it builds against the published artifacts, stays readable, and matches the model getters it consumes. The sibling binding classes that share this pattern need the same treatment so they all stay consistent.

Right now `ItemActionBinding` imports `androidx.lifecycle.B_2` and uses it in three places:

- `onFieldChange` casts each tracked object to `B_2<AuthorModel>`, `B_2<Long>`, `B_2<Status>` or `B_2<String>` for local field ids 0 to 3.
- The four `onChange*` handlers take it as their parameter type.
- The binding step declares locals `authorData`, `countData`, `statusData` and `titleData` with it.

Each of those locals is filled from `model.getAuthor()`, `getCount()`, `getStatus()` or `getTitle()`. Each is then passed to `updateLiveDataRegistration` with its slot index. If it is non-null, its value is pulled out with `f()`.

The comment above that block already says "LiveData reads", and the registration call is the LiveData-specific one. So the intent is clearly lifecycle `LiveData`. Only the type name and the accessor are off.

The cause is simply the unclear names `B_2` and `f()`. Nothing in the lifecycle library exposes them, so the class cannot be relied on to compile against it. A reader also cannot tell what contract the code depends on.

I could add a small type under that name that wraps or extends `LiveData` and forwards `f()` to `getValue()`. The code almost invites that, since only the names are wrong. But it would plant a class inside the `androidx.lifecycle` package and keep the puzzling names alive in every binding. The direct fix is to import `androidx.lifecycle.LiveData` and call `getValue()`, which is the accessor the library provides.

The model getters probably already return `LiveData` of the matching element types. I should confirm that, because the declared locals have to accept what they return.

Behaviour otherwise stays as it is:

- The dirty-flag masks stay as they are: 0x6f for the whole read block, and 0x61, 0x62, 0x64 and 0x68 for the four fields.
- Each handler still sets only its own bit (0x1, 0x2, 0x4 or 0x8), and only when `fieldId` equals `BR.zero`.
- The null handling stays too. A null model leaves the data reference null. A null data reference leaves the item value null. A false mask check also nulls the value.

The casts in `onFieldChange` remain unchecked generic casts, just as before. Only the erased type they name changes, and that is now a real class.

The same rename has to happen across the other bindings that follow this pattern. `CardProgressItemBinding` has three tracked fields and masks starting at 0x37. `DetailHeaderBinding` has five fields, including two `Boolean` ones, and declares its locals with the raw, un-parameterised type. `ImageTextBindingImpl` has file-name, error and upload-state handlers. There are probably more I haven't reached yet.

I'll search the whole project for any remaining `B_2` import or `.f()` call on these objects, so nothing is left half-converted. The `ImageTextBindingImpl` constructor also calls `markDirty()`, whose purpose is unclear. It should become `invalidateAll()`, the standard way a binding requests a full initial rebind.

A test should bind the action item to a model whose getters return `MutableLiveData` instances, with a lifecycle owner set, and check two things:

- After `executePendingBindings`, the views show the initial author, count, status and title.
- Posting a new value to any one of the four refreshes the matching view.

It should also cover a null model, and a model whose getter returns null, to confirm those paths still bind nulls without throwing. A compile-level check that no source still references `B_2` would keep the rename from regressing.